CacheStore's preference accessors have long, uneven names: getCollectorPreferences, getOnlineConfigPreferences, getSysConfigPreferences. They are called from several places, including the two remote-config fetchers. The names hide what each preference file holds, and new tests that read and seed these stores have to use them too. I want short, consistent names that say what each store is, used everywhere, with no change to what is stored.

Today OnlineConfigFetcher reads and writes "last_config_time" through CacheStore.getCollectorPreferences. It clears and refills the online parameters through getOnlineConfigPreferences. SysConfigFetcher does the same with "last_sys_config_update_time" and "last_check_time" in the collector store, and uses getSysConfigPreferences for system config. The collector store really holds run state such as timestamps, so I'm renaming it to getStatePrefs. The other two become getOnlineConfigPrefs and getSystemConfigPrefs, so all three follow one Prefs naming pattern. New tests seed "last_send_time" through getStatePrefs, which is probably the last-send check CacheStore makes when it adds an event, so the renamed accessor has to exist and point at the same underlying file.

This is a rename only. The key names, the choice between apply and commit, and the clear-then-fill order all stay as they are. The backing SharedPreferences file names must not change either, or installed apps would lose their saved timestamps and parameters. I'm renaming rather than adding aliases, so every caller has to be updated across the project, including CacheStore itself and any other users still to be checked. Otherwise the build breaks. Tests should pin down that a timestamp written through getStatePrefs is the one buildRequestBody sends as "time". They should also check that a status "0" reply clears the online config store.